The AES-CMAC key reader in ProviderRegistry does not fit the shared key-reading interface that the AES-GCM and AES-EAX readers implement. It exposes a differently named entry point, and several of its local types disagree with what the output-prefix mapping and template setup now hand back. Callers should be able to treat the registry the same way as the other key readers, with the CMAC parameters, variant and key material using the proper AES-CMAC types. Separately, createExtractors should return the two MP3 extractors rather than the file and asset sources it returns today.

Today ProviderRegistry implements GlobalConfig and KeyTemplateProvider, and its CMAC entry point is parseKey. That method casts the message to AesCmacKeyProto and checks the type URL outside the try, so a wrong URL surfaces as an unwrapped IllegalArgumentException. It then builds parameters typed as Provider1 and wraps the key bytes through Dispatcher.fromKey. It also reads OutputPrefixMapper.aesCmacTemplate into a KeyManagerRegistration local, yet OutputPrefixMapper builds that field as a KeyFactoryAdapter. fromOutputPrefix now returns AesCmacVariant, so the variant assigned to paramsBuilder changes type as well; I still need to check that the builder field accepts it.

The AES-GCM and AES-EAX readers both expose createPrimitive through a common interface. One option is to keep KeyTemplateProvider and write an adapter around it. I would rather have the registry implement the same interface and rename parseKey to createPrimitive, so every key reader has one shape and callers need no special case. Along with that, I retype the locals to KeyFactoryAdapter and AesCmacParameters, and build the material with SecretKeyBytes.fromKey. Any caller that still invokes parseKey on the registry, or depends on KeyTemplateProvider, needs a look. createExtractors is a separate fix: it should return the MP3 extractors instead of FileSource and AssetSource.

The control flow stays as it is. The type-URL check still sits before the try. The catch of StreamException and IllegalArgumentException stays, and idRequirement still comes from keyId. A test should pin down several things. A valid AesCmacKey must parse through createPrimitive. Prefix types 2 through 5 must map to NO_PREFIX, TINK, CRUNCHY and LEGACY, and other nonzero values must raise GeneralSecurityException. A wrong type URL must still throw an unwrapped IllegalArgumentException. createExtractors must yield the two MP3 extractors.